The health class screen has three bugs. Text typed into the send box is stored as the discussion draft, so the draft that gets sent is wrong and is not cleared after a successful send. The last-seen cursor for paging chat history is worked out from the wrong list. And the live player is rebuilt on every resume. Sending, history paging and live playback should each work correctly.

The text watcher on the input branches on type. When type is 0 it writes discussStr. The other branch also writes discussStr, so sendStr is never updated from what the user types. After a successful send, with code 1, the handler clears et_input but resets discussStr rather than sendStr, so the send draft keeps stale state. Both spots should target sendStr. In the history callback, adapter_his gets the new list. The guard and the index that pick lastId, though, read adapter.getItemCount(), which is the other adapter. That can skip the cursor or index past the end of the history list. The fix is to use adapter_his for both the guard and the index.

initPlayerLive is reached from each RoomInfo message, and one arrives per resume. Right now every call builds a new player. I'd add an early return when playerLive is already non-null, so the first player is reused. The other option is tearing it down and rebuilding it, but that is costlier and would interrupt playback. Anything that releases playerLive probably has to set it back to null, or the player would never be rebuilt; that still needs a look. Tests should check three things. First, typed text in send mode reaches sendStr. Second, lastId comes from the last history item. Third, resuming twice leaves exactly one player instance.